The helper that turns byte-array pairs into strings is reached under several different names across the codebase. This class calls it as `q5.a`, while other classes use `StringCipher.decrypt`, `error.decode` or `q5.a.a`. The names are unclear and inconsistent, so readers cannot tell that these calls all do the same thing, and call sites are hard to search for or maintain. I want every caller, including this share worker, to use one clearly named decoding entry point. Behaviour must stay exactly the same: same signature, same stored completion key, same request map.

Today `ShareItem` calls `q5.a(first, second)` in several places. It builds the `signature` prefix in front of the digest of the profile token, app id and timestamp. In `onStop` it uses it for the suffix that `result.value?.second` is checked against. It also builds the prefix of the `KeyValueStore` key, in `onStop` and again in `start`. In the request map it supplies every key and one value. The name `q5` is unclear, and other files reach the same kind of helper as `StringCipher.decrypt` or `error.decode`. That is the real problem: one operation with several spellings.

I want to point each call site straight at the shared `Decoders.decode`. I could keep `q5` as a thin alias, but that would keep an unclear name alive and leave two ways to do the same thing. Where a caller uses the instance form, as the number formatter does with `q5.a.a`, it becomes `Decoders.decoder.decode`, so both the static and the instance spelling keep a direct equivalent. The byte arguments must be carried over unchanged at every site. They are the only thing that decides the resulting string.

The subtle case is the completion key. `onStop` writes a boolean under a key built from the `(empty, [9])` arguments plus the digest of `sessionToken`. `start` later checks `contains` on a key built the same way. Both sites must keep identical arguments so that the key `onStop` writes is still the key `start` finds, including values stored before this work. The `endsWith` check in `onStop` and the `signature` prefix also have to produce the same strings as before.

Beyond this class, every other caller needs moving, along with their imports, in the bootstrap, database, logging, picker and formatter code. Whether the old entry points can be deleted needs a look once no references remain. A test should confirm three things. For each argument pair used here, the new call returns the same string as the old one. A key stored by `onStop` is found by `start` for the same session token. The map returned for a request has the same keys and values as before.